View ids across the layouts use a mix of snake_case and odd hybrids such as et_sixOrderNo, rv_confirmOrder_list and tv_hk_driverId. Code that looks views up by id is inconsistent and easy to get wrong. The ids should follow one lowerCamelCase convention that matches the binding field names, so that every layout and activity agrees.

The binding for the confirm-order screen looks up seven required views in a fixed order inside the missingId block. It stores each R.id in id before the lookup, so the first missing view's resource name goes into the NullPointerException message. Its ids are et_sixOrderNo, iv_left, rv_confirmOrder_list and tv_next_step, while the fields are already named etSixOrderNo, ivLeft, rvConfirmOrderList and tvNextStep. The root cause is the layout XML ids. I rename those to match the field names. The binding then refers to R.id.etSixOrderNo, R.id.ivLeft, R.id.rvConfirmOrderList and R.id.tvNextStep. Field names, lookup order and failure behaviour stay the same.

The same ids are shared with other layouts. iv_left is in the toolbar include, and et_sixOrderNo is also used on the replace-driver screen. So the toolbar, replace-driver and update-file bindings have to move together with this one. Any Kotlin code that still uses findViewById with an old id breaks at compile time, which helps. The new route-list activity, for example, already uses R.id.ivLeft, though it still reads R.id.tv_toolbar_title, and that is worth a look. A test should inflate each affected layout and check that binding succeeds without the "Missing required view" error.